Two iOS test helpers misbehave when things go wrong. swipeDownToUpScreen keeps flicking forever when the element can't be brought into the 64–350 band, for example a bottom tab bar item that stays low however the screen moves. This hangs the test run. Separately, the locator lookup returns the locator from an earlier successful call when it fails, so a missing identifier quietly resolves to the wrong element. Both should stop cleanly: the search should end, and a failed lookup should give null.

swipeDownToUpScreen reads ele.getLocation().y. If y is strictly between 64 and 350, it reports the element as in view. If y is between 0 and 64, it flicks down. Above 350, it flicks up. After either flick it recurses unconditionally. Nothing notices when the flick did nothing, so an element pinned below 350, like the 我 tab, recurses without end. I'll record y before the flick and recurse only if the location afterwards differs from it. An unchanged location means the screen can't scroll, so the search ends. A retry counter would also stop it, but any limit would be arbitrary. Comparing positions tests the actual condition and still lets a long page scroll as far as needed. The in-view and y==0 branches stay as they are, and I'll update the comment to say how the search ends.

In the locator method, by keeps its value across calls, probably as a field, and the catch only prints 获取定位元素类型失败. So a failure hands back the previous locator. Setting by to null in the catch makes every failure return null. I still need to check whether anything else reads by and relies on the old value. Tests should assert that getWebElement on an identifier missing from the file gives null, probably via this lookup, and that swipeDownToUpScreen on the 我 tab returns.